The affiliate helpers in Session and SettingsHelper carry the misspelling "Affilate" in their method names, for example saveAffilateLink, getAffilateLink and saveAffilateCoupon. The misspelling spreads to every caller and makes the methods hard to search for. The methods should be spelled "Affiliate" everywhere they are called, with no change in behaviour or in stored data.

Session forwards the user's affiliate link and coupon to SettingsHelper through helpers spelled "Affilate". SettingsHelper stores them in SharedPreferences under AFFILATE_LINK_PARAM and AFFILATE_COUPON_PARAM. Callers reach both classes directly: GiftActivity, PromoActivity, GiftTest and SettingsTest. I am renaming only the methods: saveAffilateLink, getAffilateLink, saveAffilateCoupon and getAffilateCoupon become the "Affiliate" spellings, in both Session and SettingsHelper. I considered keeping the old names as deprecated aliases, but these are in-app static helpers with no outside callers I know of, so a plain rename is cleaner.

The preference key constants stay as they are, and so do their string values. Renaming them could orphan values already saved on users' devices, so that is a separate decision. The parameter name affilateCoupon and the server field aff_coupone stay too. A field rename would need checking against the JSON mapping.

getAffiliateCoupon must still return "" when nothing is stored, while the link getter returns null. SettingsTest already asserts the empty-string default. GiftTest checks that the referral message contains no "null". Both tests only need the new names and should still pass.